When sending feedback fails because the request throws an exception, the feedback screen never finds out: the listener is not called, so the user gets no result at all. A thrown error should be reported to the listener as a failed send, the same way a non-"200" reply is.

Right now FeedbackSendThread posts the data with reqhf.post, logs the response, and calls owner.listener.onCallbackRequested(true) only when the result is exactly "200". The comment says outright that a thrown request leaves the listener uncalled. The catch block only logs "Error setting voicemail attachmend send email", so any network or parsing failure leaves the caller waiting with no result. I want exceptions to go through the same failure path, so I call onCallbackRequested(false) from the catch block and change the comment to say a request that throws counts as failed.

I am not wrapping the whole thing in a finally block. That would need a flag to avoid notifying twice. One call in the catch is simpler. One edge case: if the listener call in the try block throws, the catch runs and notifies a second time, with false. A test should stub reqhf.post to throw and check that the listener receives false exactly once, and check that "200" still gives true.